The announcements screen no longer builds against the shared sync code and the rewards-menu base activity. It catches an account exception the sync path no longer uses and calls a menu-refresh method under an outdated name. It needs to build again and keep refreshing announcements and the badge on resume.

The background task here wraps SyncManager.syncNow and HomeworkStore.ensureLoaded, returns "SUCCESS" on success, and otherwise catches AccountException and JSONException and prints the trace. The sibling sync code, such as ServerSync and the reminders service, is moving its connection-failure handling to org.apache.http's HttpHostConnectException. So I swap the import and the catch clause to that type instead of adding a wrapper. A connection failure should still fall through to a non-success result rather than crash the task. HttpHostConnectException is an IOException subtype, so I need to check that any broader IOException catch in the same try sits after it.

In onResume, the base activity's menu refresh is now reached through updateBadge, matching the other activity that made the same swap. The call stays right after super.onResume() and before refresh(). The existing comment about refresh() filling announcementList first is unaffected, and updateBadge probably does not touch that list. This class keeps implementing ui.announcements.Refreshable, even though RewardsMenuActivity is dropping its own Refreshable. A test should pin down that resuming updates the badge and reloads announcements, and that a failed host connection during sync yields a non-success result without an exception escaping.